The chat drawer's session rows break as soon as they are used. The lambda that handles them still treats each row as the old session record (`SessionInfo`) and its holder as the old sessions state (`SessionsState`). The screen now supplies the session-list view model and `SessionItem` rows instead. Deleting a past session, or adding a session to a collection, should work against these new types. Deleting the session that is currently open should still start a fresh chat. Adding to a collection should use the session's latest assistant message.

`ContentLambda` picks its body by `kind`. Kind 2 reads the translation view model, the chat view model and a `SessionsState` from its fields, and casts its argument to `SessionInfo`. It then builds a kind-4 `ContentLambda` to commit the selection, and a `TranslationTask` runs it; per the existing comment, a missing `publicId` throws before the task starts. Kind 3 casts its argument to `SessionInfo` and opens the collection picker only when `phoneNumber` is non-null. Whatever that check finds, kind 3 always closes the drawer. Kind 4 compares the active session id with the session's `publicId` through `z6.q_2.a` and resets the chat only when that holds.

The screen now holds a `SessionListViewModel` where a `SessionStore` used to be. The deletion task filters the list state as `SessionItem` rows by `publicId`, then calls the `onDeleted` callback. So the casts here no longer match the objects that arrive: at the first tap they would fail with a class-cast error. This is a type mismatch rather than a logic fault.

I want the existing flow kept as it is and only the types corrected. Wrapping the new rows in the old record, or adding a converter, would keep a second session model alive for no gain. So I switch the imports and the constructor to `navigation.SessionListViewModel` and `app.model.SessionItem`, and keep the field names and the kind numbering. For the collection picker, the value it needs from the row is the session's `latestAssistantMessageId`. `SessionItem` does not carry a phone number, and the picker most likely targets a message. The null guard stays, so a session with no assistant reply only closes the drawer. The inline comment there still talks about a phone number, and I leave it as it is.

The `publicId` and `onDeleted` behaviour are unchanged. The kind-4 commit still uses `this.first`, the `SessionItem`, and not the id that the task passes to its callback; both should be the same session. Callers that build this lambda, and anything else still importing the old session classes, need a look.

Tests should cover four cases:
- Deleting the active session resets the chat.
- Deleting some other session leaves the chat untouched and drops only that row.
- A collection action with a null latest assistant message id skips the picker but still closes the drawer.
- A non-null id reaches `openCollectionPicker`.